The 8681 device settings screen no longer builds. It still relies on the old in-house gear picker, an old import path for the options-select listener, and UI-delegate, click-stream and time-range-picker method names that the rest of the app has moved away from. The sibling 8618 screens are being moved onto the standard Android-PickerView options builder and the current helper names at the same time. The 8681 screen needs the same move so the app compiles. Every picker, click handler and visibility toggle on that screen should behave exactly as it does today.

This fragment builds six option pickers: temperature unit, water pump close period, oxy pump close period, screen display, screen brightness and temperature compensation. It builds each one with `new GearPickerView(...)`, and for the temperature unit and compensation pickers chains `setOutSideCancelable`, `setCyclic(false)` and `setTitleText`, then calls `build()`, `setPicker(list)`, `setSelectOptions` and `show()`. `OnOptionsSelectListener` is imported from a bare `listener` package. Click handling subscribes through `rxClickById(...).D5(...)`, a method name whose meaning is unclear. Visibility goes through `getUiDelegate().setVisible` and `setGone`. Once the old picker package and those helper names are gone from the project, none of this resolves.

The sibling 8618 fragments point the way. They import `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, call `.subscribe(...)` on `rxClickById`, and use `goneView`. So I align this file with them rather than keep a local wrapper alive. For the pickers, I swap the constructor to `OptionsPickerBuilder` and take the listener from `com.bigkoo.pickerview.listener`. This file already overrides `onOptionsSelect(int, int, int, View)`, so the anonymous classes and the lambdas keep their bodies. As far as I know, the bigkoo builder's `setCyclic` takes one flag per column, so `setCyclic(false)` becomes `setCyclic(false, false, false)`. That keeps every column non-cyclic, as before. `setOutSideCancelable` and `setTitleText` keep their names. The built view still offers `setPicker`, `setSelectOptions` and `show`, which I should confirm on the built type.

The delegate calls change to `showView` and `goneView`. There are two places that reveal the oxy pump auto-close card: one runs for data already loaded, the other in the home-page observer. Both must switch, or the file would not compile. The shared-device branch that hides `llSettingsDeviceShared` switches as well. Every `.D5(` in `setListener` becomes `.subscribe(`. The handlers stay the same, including the temperature-compensate click, which opens the picker without an online check.

The time-range picker is a separate builder, `StartEndTimePicker.StartEndTimePickerBuilder`. Its methods are renamed to `setTypeFlags`, `setItemsVisibleCount`, `setOutsideCancelable` and `setRangeListener`. The listener callbacks become `onRangeSelected` and `onRangeChanged`. I still need to check that builder for these exact names. The least clear mapping is `isDialog(true)` to `setHighlightEnabled(true)`. I have to check what that flag does on the new builder, so the picker keeps its current presentation. The callback bodies stay as they are: on confirm they store the start and end dates so the picker reopens at the last range, and while scrolling they only update the label.

Nothing about the data mapping changes. The temperature unit index still goes straight into `setTempUnit`. The display type and brightness indices still go into the settings bean. The compensation string is still split into a sign and a value in tenths before `updateBlbyTempCom`. Preselection still uses `indexOf` on the lists, and I leave that behaviour untouched in this pass. The ViewModel calls and their arguments also stay the same.

The first check is that the module compiles with no remaining references to `GearPickerView`, `D5` or the old delegate names. A UI test on this screen should cover several things. Picking the second temperature unit should send unit 1. A compensation entry with a minus sign should send type 0. The close-period picker should open preselected at the label's current value. The time-range picker should reopen at the last confirmed range. The oxy pump card should appear whether data arrives before or after the view is set up. For a shared device, the sharing entry should be hidden and the delete text should read as exit-shared.